The welcome screen can leave the user stuck. When the startup version check cannot reach the server, or the server answers with an error, the app never moves on to the login or main screen. The same happens when storage permission is missing and an update download cannot start. The app should always continue past the welcome screen in these cases. It should also stop treating any key press as a back press once the intro ends. A user who has no stored account should not be left waiting on a pointless timer.

After the intro animation ends, `onEnd` registers `downloadCallBack` with `InstallUtils` and then calls `initCallBack()`. I think the callback is probably built inside `initCallBack`, so the registration may be passing a stale or null value. I'll swap the order. The version-check `Callback` only acts inside its main `if` branch, which probably checks for a usable response. Its `onFailure` is empty. A refused connection or a 404 therefore leaves the activity sitting on the loading image. I'll call `toMainUI()` in the missing `else` and in `onFailure`. I'd rather do that than add a retry or a timeout, because the update check is optional and the user should just carry on. `getApkFromNet` returns silently when the storage permissions are not granted, and that is the same dead end, so both early returns should call `toMainUI()` too.

In the branch that logs back in with the stored account and password, empty credentials still fall through to the "请求完成" log and `startTime(10)`. With nothing to log in with, I'll `finish()` and return. I should check that the login screen has already been reached by that point, so that finishing doesn't close the app.

`onKeyDown`'s non-intercept branch currently runs for any key. It sets the "installapk" result for every key press. I'll narrow it to `KEYCODE_BACK`.

A test should send the version check to an unreachable port and to a path the stub answers with 404. Both cases should still land on the login screen. It must reset the patched `apiRequest` afterwards.